The multi-purpose slot in VoiceRouteContent that holds either the schedules state or the second data source is named as though that source were installed models. The constructor that builds the settings route actually passes a workspaces provider there. The misleading name makes the class hard to follow and invites wrong casts, so the field and parameter names should say workspaces.

VoiceRouteContent keeps a few constructor slots typed as Any, and each slot holds different things depending on which route built the instance. The fourth slot, schedulesOrModels, gets the schedules State on the schedule path. On the settings path, the secondary constructor fills it from a parameter called installedModels, a lambda returning Any?. That path is really handing over workspaces, so both the property name and the parameter name misdescribe the value. Since the slot is untyped, the name is the only hint a reader gets about what it holds and how to cast it.

I'll rename the property to schedulesOrWorkspaces and the secondary constructor's parameter to workspaces. Then I'll update where that parameter is forwarded and the spot in composition that casts it to State<List<Schedule>> to find the schedule by id. Behavior stays the same: positions, types and the missing-schedule branch are untouched. Callers that pass installedModels by name would break, so I still need to check call sites for named arguments. A compile is the real check here. An existing schedule-route test that resolves a schedule by id should keep passing unchanged.